The profile dependency type is being renamed across the app, so CollateralViewModel must switch from ProfileRepository to the new ProfileApiService in its constructor and imports. Otherwise this view model is left on the old type, which probably no longer compiles or wires up through dependency injection.

CollateralViewModel currently imports digital.neobank.features.profile.ProfileRepository and takes it as the profileRepository constructor parameter, alongside EpnService2, AdvanceMoneyService, CollateralRepository and the others. The profile type is being moved to ProfileApiService everywhere: PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, MainPageViewModel, DirectDebitViewModel and several more. This view model has to follow, or it keeps pointing at a name the rest of the codebase is dropping.

I am keeping the field name profileRepository, as the other view models do. That way every call site inside the class stays as it is, and the change is limited to the import and the constructor type. Renaming the field would touch many lines for no gain. Still to check: that ProfileApiService exposes every method this class calls, probably including the transaction-pin call that uses TransactionPinSetRequestDto. I also need to confirm the DI module that builds CollateralViewModel now provides ProfileApiService. A test should check that the view model constructs with a ProfileApiService and that its profile-dependent calls still delegate to it.